BeautyActivity does not compile. Its inner RvBeautyAdapter and ViewHolder classes extend unclear nested types on RecyclerView instead of the real library base classes. The beauty-options list needs to build and render again, in line with the rest of the app's RecyclerView code.

Right now RvBeautyAdapter extends RecyclerView.g_2 parameterised with its own ViewHolder, and that ViewHolder extends RecyclerView.b0_2. The androidx RecyclerView has no such nested types, so the activity fails to build. The adapter already has the shape of a normal adapter: it keeps mArrIcons and mArrIndex, reports mArrIcons.length as its count, and its holder wraps a CircleImageView. So the fix is to point the two superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides and the ViewHolder(View itemView) constructor already fit those contracts, but I'll check that each overridden method signature matches the real base class.

The same kind of naming fault shows up elsewhere in the project, for example the FileProvider, ImagePicker and ButterKnife calls and the GPUImage types in other activities. Those get fixed alongside this one. The check for this file is that it compiles and that the beauty list inflates and binds its icons correctly.